On the broadcast-sending screen, deleting one attached picture makes the rest reappear in reverse order. Also, after removing every "ding" recipient, picking members again still treats the old ones as selected. Pictures should keep their order and selections should fully reset.

When a picture's delete button is clicked, the handler clones `imageList`, removes the clicked path (the view's tag), resets `imageList` to just the "-1" entry, and passes the copy to `showPicture`. `showPicture` probably inserts each path ahead of earlier ones, so feeding it the list in stored order rebuilds it backwards. Each deletion would then flip the order. The smallest fix is to reverse the copy with `Collections.reverse` before handing it over, so the rebuild lands in the original order. I'd rather not change `showPicture` itself, because other callers probably rely on how it inserts. The copy still holds the "-1" placeholder, now in a different spot after reversing, so I need to check that `showPicture` handles "-1" wherever it appears.

In the ding-member branch where every member is removed, the code hides the layout and clears `peoples`, but `hasSelectedIds` is left filled. The selector then probably shows the removed members as still chosen, so that set has to be cleared too. Tests should check picture order after deleting a middle and an end item, and check that reopening the member picker after removing everyone shows nothing selected.